The bonus-check response handler names a local variable `STATUS`. That looks like a constant and breaks the usual Java naming style that the rest of the code follows. It should be renamed to a normal local-variable name so the code reads clearly. Behaviour must stay exactly the same.

In the `onResponse` listener, the result of `BonusApi.CheckBonus(arg0)` goes into a local called `STATUS`. The code compares it with "SUCCESS" to decide whether to open a `BonusDetailFragment`. Any other value is passed as the toast text to `XFToast.showTextShort`. The all-caps name suggests a static constant, which misleads readers into thinking it is shared or fixed, when it is really a per-response value. This is part of a wider cleanup of unclear local and field names in other fragments, such as `id1`, `jsonObject2` and `strings`, so I am keeping this one to a plain rename to `status`.

The variable is used in three places in this method: its declaration, the equality check and the toast call. All three must change together. The control flow, the try/catch and the comparison string stay untouched. I'm not changing the `STATUS.equals` call order to guard against null, since that would change behaviour. No new test is needed beyond confirming it compiles and the success and failure paths still behave as before.